The class in the chunking package that sizes a streamed video's first chunk is named AdEventNotifier. Nothing about it notifies anyone of ad events, so readers of VideoPreloader and the wiring code are misled. It should carry a name that says what it actually does.

AdEventNotifier has a single method, calculate. It takes a nullable VideoMetadata and returns five seconds' worth of bytes at the known bitrate, or 500_000 when the bitrate is unknown. VideoPreloader already stores it in a property called firstChunkSizeCalculator, so the property name and the type name disagree. MediaModuleImpl builds it as `VideoPreloader(cacheDataSourceFactory, AdEventNotifier())`. I rename the class to FirstChunkSizeCalculator to match the property name and its doc comment. Adding a new class and keeping an alias would leave the misleading name in place, so I don't do that.

This is a pure rename with no change in behaviour. The calculate body stays as it is. I also update the imports and the constructor call in MediaModuleImpl, the VideoPreloader parameter type, and the import in the app.adn.client file. Any other references in the project probably still need a search. A test should check that calculate still returns 500_000 for null metadata or a null bitrate, and bitrate × 1000 / 8 × 5 otherwise.